The waterfall series layout keeps its bars in a collection named `layoutItems`. That name does not appear to match the item collection the rest of the series layout machinery works with. As a result, bars, connector lines and measured sizes may be computed against a list that the shared layout code never sees, or the class may not build at all. Waterfall charts should place each bar, its connectors and its measured size using the same item collection as every other series layout. Totals, negative values and hidden or missing points should behave exactly as they do today.

The waterfall layout works in three places. Building creates a `DataPointLayoutItem` for each data point, adds it to `layoutItems` and stores its cumulative value. Measuring walks `layoutItems` with a running baseline, resets it to the screen position of zero for any point marked `getSetAsTotal`, and calls `layout(new PointF2(barWidth, extent))` on each item. Arranging repeats that same walk to set `OffsetY` and `OffsetX`, then places connector start and end pads from item i and item i+1.

Every one of these reads goes through the name `layoutItems`. The items list that the shared base, `SeriesLayoutBase`, exposes is probably `items`, and that is the name I intend to use. No other file needs to change for this to work, so `items` is presumably already declared and visible here. I still need to look at the base class to confirm it is the list other layout code iterates for rendering and hit-testing. If the waterfall fills a separately named list, that other code probably sees nothing for this series, or the reference does not resolve.

I could declare `layoutItems` locally, or alias it to the inherited list. I prefer to switch every use to `items`. Two names for one list invite drift, and a private second list would have to be kept in sync by hand. A single name makes this layout read like its sibling layouts.

The change is purely a rename. It must not disturb the logic around it. The measuring and arranging walks have to stay identical, as their comments insist: the reset at totals and `baseLinePosition = targetPosition` at the end of each step. The connector loop runs to `connectorLines.size()` and reads index i+1, relying on there being one fewer connector than bars. The condition for where a connector enters the next bar stays the same. A non-negative total or a negative non-total enters at the top; otherwise it enters at the bottom. The override for a hidden or missing bar, which moves the endpoint to the bottom centre, also stays the same. Some accesses are qualified with `this.` and some are not. I keep that as it is, since it does not affect behaviour.

I also need to search the parts of the file outside these methods for any leftover `layoutItems` reference, such as a field declaration or an accessor. A stale declaration would leave an unused list behind, or shadow the inherited one and quietly reintroduce the split. If a local field named `items` is declared anywhere, it would shadow the base field too, and that needs a check.

A test should build a waterfall chart with a mix of positive and negative points, at least one total in the middle, and one hidden or missing point. It should then assert that the base layout's item collection holds one item per data point. Bar X offsets should follow the centring rule from the comment, where a slot width of 40 and a bar width of 30 put bar 2 at x = 85. Bar Y offsets should restart from the zero baseline at each total. Each connector should start at the correct top or bottom edge of bar i and end at the correct edge of bar i+1, or at the bottom centre of a hidden or missing bar.